Several DataManager operations misbehave today. With an empty userId, getFavoriteSimilarArtistsMap reports a failure but still runs the lookup, and on any path callers only get onFinish, never the Market they asked for. The cached discover-events path breaks when the search config has an empty rows value. Saving an order for a tapId with no stored event crashes instead of skipping the insert. The transfer-token request goes out without the member details that the server probably needs. Callers need these paths to finish cleanly, return their data, and send a complete request.

In getFavoriteSimilarArtistsMap, an empty userId makes notifyFailure run, but the method then continues into the artist lookup. The callback can end up seeing a failure and then a finish. The normal path builds a Market, sets its artist list and calls only notifyFinished, so the result is thrown away. I want an early return of null after the failure, which matches the method's existing null return, and I want the Market handed over with notifySuccess(callback, marketObj, true). I read the true flag as "also finish", which keeps onFinish coming after onSuccess. The comment above the method has to be updated to describe this.

In the cached discover-events branch, the check parses searchLightConfig.getRows() with Integer.parseInt whenever eventList is not null. An empty rows string throws NumberFormatException before the cache can be used. The narrowest fix is to compare against rows only when it is not empty. When rows is empty, the cached list is served as is. A null eventList still goes to the network. A non-numeric, non-empty rows value still throws, and searchLightConfig still has to be non-null here. I am not widening those cases, and the comment should say exactly that.

For orders, eventDAO.getEventByTapId returns null when the tapId is not stored. Calling eventTmp.getId() then throws NullPointerException, and the catch block only handles SQLException. A plain null guard that skips insertOrder is enough. There is no event to attach the order to, so quietly not inserting is the sensible result.

The transfer request builds a map with TRANSFER_TOKEN and SOURCE_ID and sends it as action 124, but it never adds member details. I will call addMemberDetails(paramMap, mMember) before the request is made, which is probably how other member-scoped calls fill in those fields. I should still check that mMember is populated at that point.

Tests should cover these cases. An empty userId gives exactly one failure and no lookup. A valid userId gives onSuccess with a Market whose artist list is set. An empty rows value with cached events makes no network call and does not throw. Rows of "20" with 12 cached events still clears the delta and calls the server. An unknown tapId neither throws nor inserts. The transfer request's parameter map contains the member fields.